The keyboard-hiding helper is called as hideKeyboard(view, flag) in BabyFragment and the other fragments, which reads awkwardly and differs from how the view helpers are being used across the project. BabyFragment also has no standard way to be created with an integer argument, which the welcome fragments are getting. Both should be brought in line.

BabyFragment currently hides the keyboard in two click handlers, the birthday picker and the gender field, by calling hideKeyboard(it, true) with the clicked view. The call sites elsewhere are moving to it.hideKeyboard(true), so the helper is probably becoming an extension on View. I'll switch both calls here to match. Behaviour should be the same, but I still need to check that the helper's new signature in the utils really is a View receiver taking the boolean.

BabyFragment also gets a factory that builds a BabyFragment with arguments = bundleOf("arg" to arg), the same as IntroFragment and TargetFragment. I'm naming it newInstanceBaby. The catch is that it's a member function, not a companion one, so callers need an existing instance to use it. It still matches the sibling fragments, though. The key "arg" must match whatever reads the arguments. A test should check that the returned fragment's arguments hold the given int under "arg".